The continuation classes in app.flow11, such as SubmitDalleLorContinuation, still extend Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. That ties them to a Kotlin runtime internal. They should extend the project's own continuation base in app.coroutine10 instead, so this package has one consistent coroutine base and no dependency on Kotlin internals.

SubmitDalleLorContinuation keeps the saved state of submitDalleLor between suspensions: the helper request, the key, the name, the result and a resultState word whose sign bit gets set on resume. Its superclass is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl and passes it to super. The same pattern holds for the sibling continuations in app.flow11, including SquadPricingContinuation, CatalogLoadContinuation, LoadDalleLorConfigContinuation and OffsetResumeContinuation. All of them are being moved to app.coroutine10.Continuation2, so this class has to move with them for the package to stay consistent.

I swap the import, the superclass and the constructor parameter type together. The fields and the owner assignment stay as they are. The resume logic depends on super accepting a Continuation2 and on the inherited members behaving the way ContinuationImpl's did, so Continuation2 still needs a check for an equivalent constructor and any methods that get overridden. MarketCoordinator's call sites must now pass a Continuation2 as well. A test should confirm that submitDalleLor still suspends and resumes with the saved fields intact.